The row_booking_card layout still creates its own separate binding class. Because of that, the landing actions adapter can't treat the booking card as a frame that wraps the shared booking details binding. The mapper should produce the frame binding for this layout, with the summary card held as the frame's content. Lifecycle owner, pending work and invalidation should then reach the summary through the frame. Callers should only ever deal with one binding per row.

Today BookingSummaryFrameBinding only has the full constructor that takes a container and a summary. Its overrides work through a field named contentBinding. The base FrameContainerBinding already stores the included binding as content, so I switch setLifecycleOwner, hasPendingBindings and invalidateAll to use content directly. In executeBindings I use executeBindingsOn(content) rather than calling executePendingBindings on it myself, so the nested binding runs through the usual ViewDataBinding path. The mapper now builds this class from just a component and a view for LAYOUT_ROWBOOKINGCARD. For that I add a two-argument constructor. It treats the root as the FrameLayout and wraps the view found by R.id.summary_card in a BookingDetailsBinding3Impl. It also calls setContainedBinding on content, tags the root, and calls invalidateAll so the first frame binds everything.

Some things need care. The root must really be a FrameLayout, and summary_card must exist in row_booking_card, or the cast or lookup fails. invalidateAll also reaches content, so the constructor's invalidation covers the child too. The adapter now imports FrameContainerBinding as RowBookingCardBinding and reads binding.content, and a static inflate is added on the base type. A test should inflate the row and check that it gets the frame binding. It should also check that the lifecycle owner is passed to content and that hasPendingBindings reports true when only the summary is dirty.